The lottery screen in the B-group variant leaks and misbehaves when it is used more than once or when an ad fails. Repeated spins stack rotation animators. Reopening the reward view fires the red-packet completion event several times. A failed ad leaves the lottery stuck mid-spin, and an active subscription survives the activity's destruction. The screen should reset cleanly and release everything when closed.

In LotteryActivityBGroup, startRotation assigns a fresh ObjectAnimator to rotationAnimator without touching the previous one. A second call leaves the old animator running on the same ImageView and unreferenced. The reward view calls lottieView.addAnimatorListener on every show, so listeners pile up on the same LottieAnimationView and each one posts the EventBus event on onAnimationEnd. The ad listener handles onAdLoaded and onAdClosed but not failure, so the spinning UI never resets when no ad arrives. onDestroy cancels pulseAnimation and destroys adWorker, but `disposable` stays alive and can call back into a dead activity.

The fixes follow that. I call cancelRotation() at the top of startRotation, because it already exists to stop the animator. I clear listeners with removeAllAnimatorListeners before adding the new one. This is simpler than keeping a reference to one listener, and nothing else should be listening on that view. I override onAdFailed to call resetLotteryView(), which reuses the existing reset path rather than adding a new one. I dispose `disposable` in onDestroy. LotteryLimitActivity has the same gap, so its onDestroy calls stopRotation(). A test should check that showing the reward twice posts the event only once, that an ad failure restores the idle view, and that after destroy no animator or subscription is still running.